The two constructors of DispatchTask take parameters with unclear names such as i, i1 and largeSize. A reader has to trace each assignment to learn which argument is the size and which is the dispatch kind. Inside run(), some locals are also misleading. The payload cast to PlayerRecordYoutube2Activity is called youTubePlayerView, and the formatted size string is called contentLengthInMB even though it holds a label like "0K". I want these names to say what the values are, so the dispatch logic is easier to read and review. Behavior must not change.

DispatchTask is a Runnable whose run() switches on a kind field and reinterprets the generic target and payload fields per case. It has two constructors. The first takes (int, VideoDownloadQuality, ParentActivityCallback, int) and stores the quality in target and the callback in payload, which is the layout kinds 2 and 4 read back. The second takes (Object, int, Object, int) for the other kinds. Between them they name their int parameters i, i1 and largeSize, so you can only work out that the last int is the kind by reading the assignment this.kind = i1 or this.kind = i. That is easy to get wrong when adding a new call site, because the two constructors put the int size in different positions.

The need here is readability only. I plan to rename the constructor parameters to size and kind, which match the fields they are assigned to. I leave the target and payload parameter names and the types alone. I'm not going to merge the constructors or reorder arguments. The different field layouts are deliberate per the doc comments, and callers depend on the positional signatures. Renaming parameters changes nothing about the call sites. The same kind of rename is probably being done in sibling classes such as StartupTask's (Context, int) constructor, and in the Kotlin DispatchTask, where handler and helper become interceptor and downloader.

In run(), case 2 casts payload to PlayerRecordYoutube2Activity but names the result youTubePlayerView. It is an activity, and its binding is used to reach downloadHighQuality and downloadLowQuality, so I'll call it activity. In the later case, the string from AppUtils.formatSize(size) is named contentLengthInMB. That name is wrong, because the value is compared against "0K" and holds whatever unit formatSize chooses, so I'll rename it sizeText. Case 2 already uses sizeLabel, but I prefer a distinct name here. That case declares its own locals in the same switch, and Java switch cases share a scope, so reusing a name could collide. I still need to check that activity and sizeText don't clash with any other local declared in the switch body. The name size already exists as a local in the later case, and the constructor parameter size doesn't interfere with it.

Nothing else should change. The blank check, the "0K" skip, the HIGH_QUALITY versus everything-else branch (null included), and the exact "Download Video (%s)" format strings all stay as they are. Each renamed identifier must be replaced at every use inside its case. That means both setText branches for sizeText and both button lookups for activity, otherwise the code won't compile.

Since this is a rename, compilation is the main check. A small test could still pin the contract down. Build a task through each constructor and assert that kind and size land in the right fields. For kind 2, assert that a nonzero size sets the high-quality button text when the quality is HIGH_QUALITY and the low-quality button otherwise, and that a "0K" label leaves the text untouched.